When the lines serving a given EMTS station are loaded with findByEstacion, the LineaEMTS objects can come back with the wrong id, sede and timestamps. The query joins three tables and selects everything, so these columns appear several times, and the values read may belong to another table instead of the line. Name and code already come through correctly. Each returned line should carry its own id, sede, created_at, updated_at and deleted_at from lineas_emts. Screens and sync logic that rely on these values otherwise see mismatched or stale data.

Today findByEstacion runs a raw query of the form SELECT *, plus aliases for lineas_emts.nombre and lineas_emts.codigo, over lineas_emts joined with two other tables. The loop already reads name and code through those aliases. It reads id, sede, created_at, updated_at and deleted_at by their plain names. With three joined tables, those names are probably repeated. getColumnIndex then returns one of the matching columns, and that is not necessarily the lineas_emts one. The existing comment even admits this for id. So the line's identity and its metadata can silently come from the join table or the station table.

The fix follows the pattern the method already uses. I add explicit aliases, lineas_emts.id AS mId, and likewise mCreatedAt, mUpdatedAt, mDeletedAt and mSede. The loop then reads those aliases instead of the bare names. I could list columns explicitly instead of SELECT *, but that would change what the cursor exposes and risk breaking anything else that reads from it. Adding aliases on top of * keeps the current shape and pins down exactly the columns LineaEMTS needs. I also update both comments, since they would otherwise describe only the name and code aliases or call the id read ambiguous. The alias names must not collide with any real column in the joined tables. The m-prefixed names probably don't, but that is worth a glance at the schema.

A test should insert a line and a station whose rows, and the linking row, have different ids, sede values and timestamps. It should then call findByEstacion and assert that each returned LineaEMTS matches the lineas_emts row exactly. It should also cover a deleted_at that is NULL on the line but set on another table, to confirm that the NULL survives.